When a peer asks to open a shared whiteboard, the consent prompt has no test coverage. We want assurance that declining tells the peer and closes the prompt, and that accepting opens the board in the recipient role and records consent for that peer.

The whiteboard tests cover drawing and stroke sync between two boards. The request screen, `WhiteboardRequestActivity`, is not exercised. It is launched with `peer_mobile` and `peer_name` extras, shows the peer's name in «», and offers بله and خیر. Nothing checks what each answer does. A regression here would leave a caller waiting for a reply, or would open the board without the consent state being set.

I am adding one test that builds the activity twice. On خیر, the peer should receive a `webrtc_whiteboard_declined` signal whose `from` is me, and the prompt should be finishing. On بله, the next started activity should be `WhiteboardActivity` with role `recipient`, and `WhiteboardConsentState.INSTANCE.isAccepted(peer)` should be true. Running both cases in order also shows that an earlier decline does not block a later accept. I reuse the existing `peerReceives` helper rather than inspecting the socket directly.